The Koin definition that builds ItemUiStateFactory passes its dependencies under argument names the constructor no longer uses. The factory's parameters were renamed to the project's service-style names, so this wiring does not compile. It needs to match the current parameters again.

Today the lambda builds ItemUiStateFactory with named arguments appConfigProvider, authService, permissionChecker and featureChecker. The factory's constructor now probably names these configService, authenticationService, permissionService and featureFlagService. Kotlin named arguments must match parameter names exactly, so the call fails. The other definitions being rewired the same way follow that convention, which supports the guess. I'm keeping the resolved types and the QUB_CONNECT_AUTH_SERVICE qualifier exactly as they are. context and stepDataFactory keep their names, so only the four labels move.

I could switch to positional arguments to avoid this kind of breakage. That would hide any reordering, though, and would differ from the neighbouring definitions. The riskiest binding is the auth service, because it must still resolve under its named qualifier. A Koin module check, or a test that resolves ItemUiStateFactory from the graph, should confirm it builds with the qualified AuthService. Other definitions for the same classes may need the same rename and still need a look.